The view binding class for the real-name authentication result screen uses terse single-letter names: Utils.e, Utils.c and Utils.f for lookups, a listener base class called DebouncingClickListener with a callback named b, and an unbind method named a. These names do not match the ButterKnife API the binding classes implement and extend. They also make the class hard to read and to keep consistent with its sibling bindings. The class should use the library's real, descriptive names so it links against ButterKnife. It should keep the same views, ids, field assignments and click behaviour.

Right now the binding for RealNameAuthResultActivity looks up img_back and txt_ok with Utils.e, casts them with Utils.c, and stores them in viewImgBack and viewTxtOk. Each of those two views gets a DebouncingClickListener whose b(View) override forwards to target.onClick. The display-only views imgBg, txtDes and txtDes2 are fetched with Utils.f. The teardown method that clears the target is declared as a(), even though the class implements Unbinder. These names don't match the ButterKnife API. Unbinder's method is unbind, the debouncing base class is DebouncingOnClickListener with the abstract doClick, and the Utils helpers are findRequiredView, castView and findRequiredViewAsType. As written, the override annotations and the interface implementation probably don't line up with the real library.

The fix is a one-for-one rename to the library names, not a rewrite. I'll keep the existing argument order and the exact error-message strings, such as "field 'imgBack' and method 'onClick'". The arguments to e and c line up with findRequiredView(source, id, desc) and castView(view, id, desc, cls). f takes a class argument, so it corresponds to findRequiredViewAsType. I won't switch to plain findViewById or drop the debouncing. The debouncing listener is the behaviour the class already depends on to block rapid repeated taps.

The same cleanup is needed in the sibling bindings: RealNameAuthActivity, MyFeeActivity and MessageDetailActivity, plus others. They all use the same scheme and should change together so the project stays consistent. One of them also uses unclear annotation and listener names in place of UiThread and DebouncingOnClickListener. In RealNameAuthActivity, a comment still refers to a() detaching listeners, so that wording probably needs updating to unbind(). I still need to check the rest of the unbind body in this class, which nulls fields and detaches listeners from viewImgBack and viewTxtOk. If it calls any other short-named helpers, those need the same treatment.

A test should bind the activity's layout and check that imgBack, imgBg, txtDes, txtDes2 and txtOk are non-null and have the right types. Clicking img_back and txt_ok should reach onClick with the clicked view. Calling unbind once should clear the fields. Calling it a second time should throw IllegalStateException with "Bindings already cleared."